The onboarding guide screens (the UI SDK guide pages and the navigation guide) still hardcode padding as raw dp values such as 10, 4 and 16, while nearby code already uses shared design tokens like radius16 for corner radii. Because of this, spacing on these screens does not follow the app's design system, and a future change to the spacing scale would silently skip them. The divider, pager, indicator row, badge and tip-text padding should come from the shared spacing definitions. What the user sees should not change.

Right now the guide composables set padding with literals. The dividers in UISDKGuidePageTwo and UISDKGuidePageThree use vertical 10.dp. The HorizontalPager in NavigationGuideScreen uses 4.dp at start and end, and the indicator Row below it uses horizontal 4.dp. The rounded badge text uses horizontal 16.dp and vertical 4.dp, and NavigationGuideTextItem passes PaddingValues of 4.dp into TipsText for both header and description. The same badge already takes its shape from radius16, so the file mixes design tokens with magic numbers. That mix is the real issue: these values are not tied to the design system and will drift if the shared scale changes.

My plan is to swap each padding literal for the matching spacing token, padding10, padding4 or padding16, the same way radius16 is used. I could add file-local constants, but that would create a second source of truth beside the shared tokens. I also won't touch the GuideItem signature, which takes raw icon sizes and column widths as ints. Those are per-asset measurements, not spacing. The comment about the 100 dp icon column and the 94 dp wide icons makes that clear.

The main thing to check is that each token resolves to exactly the literal it replaces: padding10 to 10.dp, padding4 to 4.dp, padding16 to 16.dp. If any of them differs, the layout shifts and this stops being a pure refactor. I also need to confirm the tokens are already defined and imported wherever radius16 comes from. Nothing else in the project should need to change, so if the names don't resolve, that is a sign I picked the wrong tokens.

Some literals stay on purpose. The pager's top = 18.dp probably has no matching token, and I won't invent one or round it. Spacer(height 16.dp) and heightIn(min = 24.dp) set sizes, not padding, so they also stay as they are. That keeps the scope to padding only. I'll also make sure I convert both dividers on page two, the single-line one and the chained one, plus the divider on page three, so no 10.dp padding is left on a divider.

For verification, a screenshot or layout comparison of each guide page before and after should match pixel for pixel. That covers divider spacing, pager insets, the indicator row, the badge pill and the tip text spacing. A test should pin down that the rendered bounds of these elements don't change, because that is how a mismatch between a token and its old literal would show up.